The background-image popup tests are unreliable. The test where the user first denies and then grants photo access no longer sees the permission request the pick button makes, so it can't answer it. Glide also keeps state from one test to the next even though each test gets a fresh application, so results can depend on test order. I want every test in this class to run on its own and in any order. The permission test should still prove that a denial opens no picker and a grant opens the image picker.

Right now `deniedPermissionOpensNoPickerGrantedOpensIt` taps `btnBackgroundImagePick` and reads `shadowOf(editor).lastRequestedPermission`. It then calls `editor.onRequestPermissionsResult` by hand with the request code and a denied or granted result. That only works if the editor asks through the old `requestPermissions` path. The editor probably launches the request through the activity-result mechanism instead. Under Robolectric that appears as a started activity for result whose intent carries the permission names in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. Faking `onRequestPermissionsResult` probably never reaches that launcher's callback, so the test checks nothing real.

I'll add a small private helper that answers the dialog the way the system would. It takes `nextStartedActivityForResult`, reads the requested names and feeds back `receiveResult` with `Activity.RESULT_OK`. The reply intent echoes the names and puts one result in `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. It returns the names so the test can still assert that exactly `READ_MEDIA_IMAGES` was asked for. Only one permission is requested, so a single-element result array lines up with the names. If more permissions were ever requested, the helper would need a result per name.

One detail matters for the null check after denial. `nextStartedActivityForResult` pops the queue, so the helper uses up the permission dialog itself. The `assertNull` that follows then checks only that no picker was started after the denial, which is exactly the behaviour to pin down. After the grant, the next started activity must be `MainPickImageActivity`. `Activity` and `Intent` must be imported; that still needs a look at the existing imports.

Glide is a process-wide singleton that keeps a reference to the first application context it sees. Robolectric builds a new application for every test, so a later test can end up using a Glide tied to a dead context. An `@After` that calls `Glide.tearDown()` makes each test start with a fresh Glide. That is simpler and more targeted than swapping in a custom Glide module. No production code needs to change. The test should pin down the requested permission list, no picker after denial, and the picker after a grant.